If the player screen is stopped before its bind to the player service connects, the bind is never released. The next start then does not bind again, and the player does not work. Stopping before the connection arrives should release the pending bind, so that a later start rebinds and tapping a track plays it.

In the player activities, onStop calls unbindService only when the bound flag is set, meaning playerServiceBound in one activity and serviceBound in the other. That flag is probably set only in onServiceConnected. If the screen stops while the bind is still pending, nothing is unbound. The pending flag (playerBindPending or serviceBinding) then probably stays set, and onStart skips binding. I want onStop to unbind when the bind is connected or still pending, and to clear both flags so the next onStart binds fresh. I could instead ignore the pending flag in onStart, but that would leave the earlier connection registered and stack up connections.

The test should pause and stop, then let the host run, then restart and stop before the bind connects. At that point no bound service connections should remain. A restart and resume followed by a host run should leave exactly one connection. Tapping row 1 should then show "Tone C" as the track title, which proves the rebind works.